When the wallpaper list fragment wires up its item-click and trending-scroll handlers, it has to cast them to Kotlin function types, because the handler classes expose only raw Function3/Function1 with Object returns. Those unchecked casts should go, so the compiler checks the assignments as plain function values.

Today ItemClickHandler extends raw Lambda and implements raw Function3, and its invoke returns Object. From Kotlin that reads as a function type whose parameters and return are all nullable Any. So ListWallpaperFragment has to force it with "as (AndroidView, Int, WallpaperModel) -> Unit" before assigning it to paging.onItemClick. TrendingScrollHandler has the same problem with Function1 and onPositionChanged. I'll parameterize both: Lambda<Unit>, with Function3<Object, Object, Object, Unit> and Function1<Object, Unit>. Their invoke methods then return Unit. Keeping the parameters as Object, and the casts inside invoke, leaves the body logic untouched.

Declaring the real View/Integer/WallpaperModel types would be tidier. But with Object parameters Kotlin probably accepts the handler wherever a narrower parameter type is expected, since function types are contravariant in their inputs. That should let the fragment drop both casts. I still need to confirm both assignments compile without warnings. The body presumably already returns Unit.INSTANCE, which should be checked now that the return type narrows. A test should confirm that clicking an item and changing position still reach the fragment.